Notification times are wrong when a notification is stored with a 24-hour clock time. Times at noon are read as midnight, so the list can show the wrong time, such as "12:30 AM" instead of "12:30 PM", and can file a notification under the wrong day. The details screen has the same problem. Both screens should show the real time of day and group notifications under the right day.

In the adapter, the notification date is read with "yyyy-MM-dd hh:mm:ss". That pattern uses `hh`, the 1–12 hour field of the AM/PM clock. The stored dates use a 24-hour clock, and there is no AM/PM marker to parse. A stored "12" hour therefore parses as 12 AM, which is midnight, and the time moves back by twelve hours. Hours from 13 to 23 probably come through only because the parser is lenient. The wrong value ends up in `time`, which feeds the midnight-based yesterday check. The same source pattern is passed to `ScreenUtils.formatDate` for today's display. The fix is to change the input pattern to `HH` in both places. Converting the hour by hand, or changing how dates are stored, would be wrong, because storage is already correct.

The output pattern "hh:mm a" stays as it is. A 12-hour display with AM/PM is what the screens should show; only the parsing is wrong. `NotificationDetailsFragment` needs the same fix to its `formatDate` source pattern. `TimeUtils.isToday`, which takes the raw string, still needs a look at how it parses. Tests should check that "12:30:00" shows as "12:30 PM", "00:15:00" shows as "12:15 AM" and "23:00:00" shows as "11:00 PM". They should also check that a noon entry from yesterday lands in the yesterday bucket.